Tapping an order in the search results, either in the main search screen or in the "more" list of orders, opens the web view with no page to show. It should open that order's detail page, so users can see the order they found.

In the "more" list, when the type is MORE_ORDER, the click handler gets the SearchProductOrder for the row and starts WebViewActivity, but it never passes a "url" extra. The web view therefore has nothing to load. The order row in AppSearchActivity has the same problem: it passes an empty string as the url. Both screens need the same address, which is HostUtil.HOST plus "ordersview/htmlShowOrder/eData/" plus an encrypted eData payload. I'll put the payload in AppUtil.getEDateWithOrderId. It builds a JSON object with the order id, the company, shopweb and micro ids loaded from FileUtil, and the client, then encrypts it with DESHelper. Putting it in one place stops the two screens from drifting apart.

If encryption fails, the helper returns "" and the url ends in an empty segment. That is no worse than the current behaviour. The item id comes from the row's position, so the test has to click the right index. For the tests, I'll click the order row in each activity. Each test then fetches the url from the next started intent and asserts that the page contains order number 20240501001.